On the settings screen, pending choices for the afternoon push, evening push, video playback and roaming settings do not survive the fragment being recreated, for example on rotation or after process restore. The morning, topics and update-info push choices already survive this. A retry after a failed server update for the playback or roaming setting also cannot tell which setting was being changed. The wanted outcome is that every pending setting choice survives recreation the same way the others do, and that a retry after a failed playback or roaming change retries that change.

Today SettingFragment saves and restores only mNextMorningPush, mNextTopicsPush and mNextUpdateInfoPush through the instance state bundle. mNextAfternoonPush, mNextEveningPush, mNextPlay and mNextRoaming are instance fields too, but they are never written in onSaveInstanceState or read back when savedInstanceState is present. If the fragment is rebuilt while a change is in flight or waiting for a retry, those values probably fall back to their defaults. A later retry or server response handler could then act on the wrong value.

The fix follows the pattern already in place. I put each of the four fields into outState under a key in the same style, such as "NEXT_AFTERNOON_PUSH", "NEXT_EVENING_PUSH", "NEXT_PLAY" and "NEXT_ROAMING". I read them back with getInt in the restore branch next to the existing three. One edge case is a bundle saved before these keys existed. There getInt returns 0, which is what a missing key gives anyway, so no special handling is needed.

The second gap is in the dialog callbacks. The play handler sets mChgFlagPlay and the roaming handler sets mChgFlagRoaming, but neither sets mChgFlagName. I infer from the comment "リトライ時の判定用" that the retry path uses mChgFlagName to decide which setting to resend. Without it, a retry after a failed play or roaming update may dispatch on a stale name or on none at all. I set mChgFlagName to "mChgFlagPlay" and "mChgFlagRoaming", which matches the flag-name convention. I still need to check that the retry dispatcher actually compares against those exact strings. I also need to check that the other push handlers already follow the same convention.

For roaming, turning it on is stored locally straight away and its change flag is cleared. Only turning it off goes to the server, so only that path should ever be retried. A Robolectric test should pin down two things. First, pick a play or roaming value, recreate the activity, and assert the pending value is still there. Second, make the server update fail, retry, and assert the server ends up with the chosen setting.